The accessor on MyApplication for the logged-in user is called getUser_2, a name that says nothing about what it returns and invites confusion with any other user getter. Callers across the app, including the meeting record screen, should read the current user through a clearly named getUserInfo instead.

In the meeting record activity, two places fetch the current UserInfo through MyApplication.getInstance().getUser_2(). One uses it to decide whether the "more" button is hidden, and one hides the forward entry when config.canChat() is false. The logic is fine. The problem is the name. "_2" tells a reader nothing, so every caller has to look up what it means. I would rename it to getUserInfo, which matches the returned type. I could keep the old method as a delegating alias, but that leaves two names for one thing, so I would rather update every call site in one pass.

The call sites are spread widely: calendar, doc list, file transport, group messages, search, the phone confirmation flow, and the app tasks. Each one swaps the call and keeps its null handling unchanged. I still need to check whether anything reaches the method by reflection or from outside the compiled sources. A compile of the whole project is the real check, with a quick look that forward and "more" visibility behave as before.